In the icon selection dialog, picking an icon in the table does not reliably set the chosen icon: the choice is made on the wrong selection events and can end up wrong or missing. Also, the tab's filter text field is not found when it sits inside a nested panel. Both should work.

The selection listener on the table takes action when `e.valueIsAdjusting` is true or `table.selectedRow == -1`. It then returns right away if no row is selected. So in practice the chosen icon updates only while a selection is still adjusting, such as during a mouse drag. The final, settled event is probably skipped, and keyboard or programmatic selection changes may never register. The comment says the same thing, so the logic is inverted. I'll act only when `!e.valueIsAdjusting`, keep the existing `selectedRow == -1` early return for cleared selections, and correct the comment.

Separately, the filter-field lookup scans only the direct children of the tab's first panel. A text field wrapped in a child `JPanel` is missed. I'll flatten one level, taking a nested panel's components and keeping other components as they are, before the existing type filter. This handles exactly one level of nesting, not arbitrary depth. A test should check that the icon updates once per completed selection and that a field inside a nested panel is found.